On the card table screen, left-to-right layouts come out mirrored. The score bar fills from the right, rank 0's score column sits on the right, and the trick viewer's left arrow does not step back to the earlier trick. The table should read naturally in LTR, with RTL as its mirror, while the main menu keeps its current, correct order.

The layout-direction helper in TableSeatFragment returns true when the resolved direction is not LAYOUT_DIRECTION_LTR. It checks the fragment's own view once its direction is resolved, and otherwise the activity's dialogManager. GameTableScreen's branches assume the opposite sense. Its score bar clips from x + expandedWidth - scoreWidth when !isRtl(), which fills from the right in LTR, and its score columns and trick arrows are mirrored the same way. Rather than rework every branch in the table drawing, I invert the helper's comparison to == LTR. Both return paths need it, including the dialogManager fallback, or the screen would flip while the fragment view is unresolved.

MainMenuFragment already lays out correctly, so its two column and index mirroring checks must negate the call to keep their behaviour. The GameTableScreen comments on column ranking and the bar's fill end need rewording too. Other callers of the helper probably need a look as well. A test should tap the "<" button left of the trick label while viewing the last trick and assert viewedTrickIndex becomes last - 1. That means pulling the tap dispatch out into a shared helper.